The single-item actions in the detail panels (read or write config, query state) run an exchange right away on the UI thread. They do not check whether a background operation already holds the shared MsgPanel.cmd lock. The same goes for arm and disarm, relay on and off, sensor reset, alarm acknowledge, and the menu commands. Clicking one of these during a long table read can interleave two exchanges on the same link and corrupt both. These actions should be refused while a background operation is running.

Right now actionRdCnf, actionWrCnf and actionState in this schedule panel call MsgPanel.cfgcmd.rd_sch_cnf / wr_sch_cnf and MsgPanel.cmd.iQry_SStsA(100+adr) directly. They run on the calling thread and never look at the MsgPanel.cmd lock. The comment even says so. The full-table operations probably run in the background while holding that lock, so a button press here can start a second exchange mid-stream. I don't want these quick single exchanges to take the lock themselves, because blocking the UI thread until a long background read finishes would freeze the window. A simple early return through MsgPanel.busy() at the top of each handler keeps them synchronous and just refuses while something else owns the lock.

The same guard belongs in every other place that fires a direct command: the sensor, relay, group and control detail panels, alarm acknowledge, and the CmdMenu commands. I'll update the comments so they no longer say "does not take the lock" without qualification. A test should check two things. With the lock held by a background task, each handler makes no exchange and shows no error. When the lock is free, behaviour is unchanged, including the actionSch1 rebuild after a successful read.